The Amalia typography definitions are hard to read and maintain. The data class, its `create` factory and the doc comments refer to types and helpers through names like `Y_2`, `q_2`, `y_2.g(...)` and `G_2.b.a()`. Nobody can tell at a glance which text style type is used, how sizes are expressed, or which font weight each style gets. I want `AmaliaTypography` written against the standard Compose text API, with readable types, `sp` sizes and named weights. Every size, line height and weight must stay exactly as it is today, so screens render the same.

Today `AmaliaTypography` holds seven styles: heading1–3, body1–3 and button, each typed as `Y_2`. The companion `create` takes a `q_2` font family and builds every style with the same family. Sizes and line heights come from `y_2.g(n)`, stepping from 24/28 down to 12/14. Weights come from three accessors on `G_2.b`: `a()` for the headings, `f()` for the body styles and `b()` for button. What those names mean is unclear from this file. The class comment even says the paired styles differ only "in the weight taken from G_2.b", which tells a reader nothing.

The cause is just naming. The behaviour is fine, but the types and accessors don't say what they are. Going by how the neighbouring style files use the same calls, `FontWeight.f()` is the medium weight and `FontWeight.b()` is bold. I read `Y_2` as Compose's `TextStyle`, `q_2` as `FontFamily` and `y_2.g(n)` as building an `n.sp` unit. I take `G_2.b.a()` to be the black weight. That last mapping is the one I'm least able to cross-check against other files, so I'll confirm it before relying on it. Given those mappings, the clean fix is to import `TextStyle`, `FontFamily`, `FontWeight` and `sp` from `androidx.compose.ui` directly. Then I write `24.sp`, `FontWeight.Black`, `FontWeight.Medium` and `FontWeight.Bold` in place.

One alternative is to keep the odd names and add typealiases or comments beside them. That leaves the opaque calls in the code and only documents them, so readers still have to map each one. Another is to pull shared sizes into constants, since heading3/body1 and body2/button repeat values. But the doc comment already explains those pairs, and the literal values read fine, so I'll keep one explicit `TextStyle` per field.

The edge cases are the shared pairs. heading3 and body1 are both 16/18, and body2 and button are both 14/16. Each pair must keep a distinct weight: Black vs Medium for the first, Medium vs Bold for the second. If I slip on any of these, two styles collapse into one look and nothing fails at compile time. I'll also update the doc comments so they name `FontFamily` and just say "weight". The same cleanup is happening in companion files: `LocalAmaliaTypography` moves to `ProvidableCompositionLocal`/`staticCompositionLocalOf`, and the shared text-style and font files swap `TextAlign.f()`, `FontWeight.f()` and `Color.j()` for named constants. Callers of `create` and readers of the fields probably need no source changes if the underlying types are the same, but that still needs a look across the other modules.

A test should call `AmaliaTypography.create` with a known `FontFamily` and check every field. It should confirm the font family is passed through and pin the exact `fontSize`, `lineHeight` and `fontWeight` for all seven styles. It should also assert that heading3 and body1 differ only in weight, and the same for body2 and button, so any wrong weight mapping shows up at once.